The recharge presenter factory is written against types with cryptic single-letter names like `h.b.b`, `h.a`, `h.b.c` and `i.a.a`. It is hard to tell that they stand for a Dagger factory, a members injector and a provider. The same cryptic style runs through the other generated-style factories and components in the passenger app, including the message and login presenter factories and the recharge component. I want this factory to read in terms of the standard Dagger and `javax.inject` types, so it is understandable and consistent with its neighbours. Construction and injection behaviour must stay exactly as it is.

`RechargePresenter_Factory` currently implements `b<RechargePresenter>`. It holds an `h.a<RechargePresenter>` members injector and four `i.a.a<...>` providers, for `RechargeView`, `AccountModel`, `MapManager` and `ConfigRepository`. Its `get()` reads each provider once and constructs a new `RechargePresenter`. It then calls `c.a(membersInjector, presenter)` and returns that same presenter. The static `create` simply forwards to the constructor. From the way they are used, `b` is a factory, `h.a` a members injector, `i.a.a` a provider and `c.a` the members-injection helper. None of that is visible from the names.

I'll switch the imports and signatures to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. The injection call becomes `MembersInjectors.injectMembers`. This matches what I'm doing in `DaggerRechargeComponent`, `MessagePresenter_Factory` and `LoginPresenter_Factory`. Those now use `Factory`, `MembersInjector` and `Provider`, and the component uses `Preconditions.checkNotNull` for its null checks. The factory and the component share types, so a partial conversion would not line up. `DaggerRechargeComponent` hands its providers and presenter members injector to this factory and stores the result as a `Provider<RechargePresenter>`. I still need to check that the rest of that component's initialisation, beyond the parts I'm editing, passes the renamed types through.

I'm deliberately not touching the field and parameter names, even though some are misleading. `userStoreProvider` supplies a `MapManager` and `cacheProvider` supplies a `ConfigRepository`, the latter of which the existing Javadoc already points out. Renaming them is a separate cleanup and would muddy a type-only change. I'm also keeping the shape of `get()`: it calls the injector for its side effect and returns the locally constructed presenter, rather than returning the helper's result as `MessagePresenter_Factory` does. Argument order into the `RechargePresenter` constructor stays view, account, map manager, config.

A test should pin down that `create` returns a `Factory<RechargePresenter>` usable wherever a `Provider` is expected. Each `get()` should call every provider exactly once and produce a fresh presenter per call. The members injector should receive that exact instance, and the returned object should be that instance. The `ConfigRepository` from `cacheProvider` should land in the fourth constructor argument.